The legacy bid fragment base no longer fits the rest of the bidding screens. The TAL/TSS bid fragment and the new enter-auction steps already sit on the shared push-module fragment base, use the newer analytics tracker and key bid requests by sale number. This fragment still uses the old common base fragment, the old analytics and presenter types, nullable callback parameters and the listing id. It should match the others: same fragment base, same tracker, non-null host callbacks, and a bid request keyed by sale number. Both kinds of bid fragment should then behave the same inside the bid dialog.

Right now BaseBidFragment extends the common base fragment, holds a BaseAnalytics and a BidPresenter, and at the end of onCreate calls createPresenter().placeBid with the bid context's listingId and a flag that is true only when savedInstanceState is null. Its overrides of onForceClose, onAcceptanceClose and setController take nullable parameters. The sibling TAL/TSS fragment is moving to app.push.BaseFragment, takes a non-null ToastNotificationBuilder in setController, and passes saleNo to its presenter. So the contracts behind these overrides probably now declare non-null parameters. If so, the nullable overrides here would stop matching and this class would fail to build until it follows.

I'll switch the base class import to app.push.BaseFragment. I'll bring in AnalyticsTracker2 under the alias BaseAnalytics so the analytics property and its uses in this file keep their name. That is less churn than renaming the type everywhere here. The alias only applies inside this file, so I still need to check the subclasses that touch analytics. The presenter field becomes UserInfoRepository. I need to confirm that createPresenter's declared return type and every subclass implementation move with it, and that placeBid takes a sale number on that type. The three overrides drop their nullability. onForceClose and onAcceptanceClose still return false, and setController still just stores the controller as hostListener.

For edge cases: the preventRepeat flag must keep its exact meaning. It is true on first creation and false on recreation from saved state. getBidContext() still has to be populated before that call. I also need to check that saleNo on BidContext has the type placeBid expects. A test should pin down that placeBid receives the context's saleNo rather than its listingId, with true on a fresh create and false when restored. setController should make the stored controller what the fragment reports as its host listener, and both close callbacks should return false for a non-null fragment.